The media utility class builds several diagnostic strings in getAvailableAppDirStorageInKiB, around the mkdirs call, and after the MediaStore insert, and then throws each one away. They are never logged or returned, so they only cost allocations and clutter code that readers must work through. The wanted outcome is the same behaviour for callers without these dead string builds.

Each of these spots creates a StringBuilder, appends a label plus values such as appPath, appAvailableKiB, appDir.getAbsolutePath(), appDir.exists(), timeStamp and uri, and calls toString() on it, but nothing keeps the result. They look like logging calls whose sink is gone. The fix is to delete them outright. I could route them to a real logger instead, but nothing asks for that output, and adding logging to a utility class is a separate decision. Behaviour stays the same because toString() and appending these values don't change state. The one thing to check is that appDir.exists() has no side effect, and it only queries the file system. mkdirs() stays where it is, and so do the catch-all Throwable handlers and the return values.

The same pattern of discarded builders turns up in the share helpers' catch blocks and in the display-size helper, and SaveActivity carries other dead values such as resultString and an empty dialog null check. Those get the same cleanup. Existing tests, if any, should still pass unchanged. A check that the available-space value, the saved file's path and the returned Uri (including null) are the same as before is enough.